When Tehilim chapters are searched with a lone dash between them, a backwards run such as "ג - א" does not come out as the chapters counting down to the second one. A lone dash should give the run in either direction, just as the attached-dash form "קכ-קטו" already does.

Today the lone-dash branch in TextLoader calls loadPages with the earlier chapter's number plus one as the start and the later number as the end. That only fits an ascending run. For "ג - א" the start becomes 4, so the run is off by one and would include a chapter that was never asked for. When both sides are the same chapter, the start is one past the end, which is also wrong. I want to step one chapter away from the first, toward the last, using Integer.signum of last minus first. If the two are equal I skip the call entirely, because the first chapter has already been loaded.

A one-step run now calls loadPages with start equal to end. loadPages currently tests start < end, so that case falls to the other branch. I relax the test to start <= end so a single chapter goes through the plain ascending loop. The branch for descending runs still needs a look to confirm it handles counting down. In the tests, I keep the mixed case but narrow it to "ה - ו ב", expecting 5, 6, 2. That covers the single-step path. I also add "ג - א", expecting 3, 2, 1, to fix both the direction and the lack of any repeated or extra chapter.